The UI tests for the parking zones screen and the shopping list fragment break now that the Bluetooth list view model reads a device-access flow from the Bluetooth use cases. Both tests should run again with the Bluetooth reader still unpaired and access not disabled.

Both tests inject a relaxed mock as `bluetoothUseCases` into `BluetoothListViewModelFactory`. A relaxed mock returns a default for every call. For a call that returns a flow, that default is probably another mock, not a real flow that emits. The view model behind the barcode screens probably now calls `disableBluetoothDeviceAccess()` and collects the result, so with a mock flow the tests likely hang or throw. The underlying view model change still needs a look to confirm.

The smallest fix that keeps each test's intent is to stub only that call. It returns a `MutableStateFlow(false)`: a real state flow that emits at once and keeps the current "access not disabled" state. The rest of the mock stays relaxed. Building a real use-case object would pull in Bluetooth dependencies the tests don't care about. I stub the call in both the activity test and the fragment test, and I add the `MutableStateFlow` import to the activity test.